The Baidu content module does not build against the current content-module contract. Its init override still takes the old callback type, and it obtains its SDK config builder through a factory. The module needs to match the interface again so it can be registered and initialized with the other content modules.

BaiduModule overrides nativeInit with an InitCallback parameter. ContentModule's init now takes SdkConfig, and ModuleRegistry.initAll passes an SdkConfig to every module. The registry now maps LoaderProvider to BaiduModule by class name, so this class has to compile and line up with that contract. I'll switch the parameter type to SdkConfig and import SdkConfig in place of InitCallback. I'm keeping the name "callback" so the body reads the same, even though it is now a config. How BaseAdModule declares nativeInit still needs a look, so that the override annotation holds.

The builder currently comes from AdSdkFactory.create. I'll construct ConfigBuilder directly with the same decoded argument and drop the factory import. The timeout of 30000 and the key setter stay chained as they are. The first-init registration of ClickReporter and the isInitialized check stay unchanged. A test should confirm that nativeInit registers the lifecycle callback only once and reports the builder's initialized state.